The one-key web screen has two user-visible problems. When it is opened with the "name" and "url" extras instead of the route extras, the top bar title stays blank or wrong. Tapping any link inside the page just reloads the starting page, so users can never follow a link. The title should match the launch extras, and links should open their targets. Mixed http content on pages should also no longer be loaded.

In initView, tvTopTitle.setText(title) runs before the fallback that reads "name" and "url" from the intent, so on that launch path the label gets whatever title held before, probably null. I move the setText below the fallback so it uses the final value for both launch paths. The cause of the link problem is in shouldOverrideUrlLoading: it calls view.loadUrl(webUrl) and returns true. Every navigation is swallowed and replaced with a reload of the original URL, and the log line prints webUrl rather than the requested address. I could call view.loadUrl(request.getUrl()) and return true, but returning false already tells the WebView to load the request itself. That is simpler, and it keeps redirects and history behaving normally. I keep the existing early return of true when tvTopRight is null so that case is unchanged, and I log request.getUrl() so the log shows the real target.

On Lollipop and later I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that pull http resources into an https page will lose those resources, so the pages this screen loads still need checking. A test should launch with the "name"/"url" extras and assert the title text, click a link and assert that the WebView's URL becomes the link target, and confirm that navigation is still blocked when tvTopRight is null.